The gift panel's tab strip no longer lines up with the tab item layout it inflates. The adapter still refers to the old views for the tab label, the selection indicator and the divider, and it assumes the label sits in a FrameLayout. Against the current layout the tab binding fails to build, or breaks on bind. Tabs should bind as they always have: grey label when unselected, dark label and indicator when selected (unless the indicator is hidden), the divider hidden and a 10dp left margin on the label.

Today `bindTab` reads `tabName`, `indicator` and `divider` off the generated binding, and casts the label's layoutParams to `FrameLayout.LayoutParams` to set `leftMargin`. The tab item layout now exposes its views under different ids: `tvTabOne` for the label, `tabOneEd` for the selected indicator and `iconPacksack` for the element that plays the divider's role. So the binding fields the adapter uses probably no longer exist. The label's parent may not be a FrameLayout any more, and in that case the old cast would also throw a ClassCastException at bind time.

I will repoint each access at the matching view and keep the behaviour exactly as it is. That means `#333333` text plus an indicator controlled by `hideIndicator` when `item.isSelected`, `#9A9EB9` with the indicator gone otherwise, and `item.tab_name` as the text. For the margin I will cast to `ViewGroup.MarginLayoutParams` rather than swap in another concrete parent class. FrameLayout, ConstraintLayout and LinearLayout params all extend it, so the adapter stops depending on which container wraps the label. The FrameLayout import then goes away. The margin and hidden-divider assignments stay unconditional on every bind, so recycled holders keep a consistent look.

It still needs a look whether other adapters or screens inflate the same item binding under the old names. A test should bind a selected tab with `hideIndicator` on and off, and an unselected tab. It should check the text colour, indicator visibility, that the divider view is gone and that the label has the 10dp left margin. It should also bind a recycled holder from selected to unselected to confirm nothing stale carries over.